The tag queries (select by id, keyword search, children by parent) sit on a base class and driver whose type and method names are opaque short names such as `s4.b_2`, `a`, `b`, `e`, `j` and `r`. This makes them hard to read and hard to check against the SQL driver API they actually use. The sibling query classes are moving to the standard query/driver type and method names. Tag queries should do the same, with no change in behaviour: the same SQL, the same bound arguments, and the same Tag table watched for changes.

`TagQuery` is one class that serves three Tag.sq queries. `state` picks which one: 1 is selectById, 0 is searchByKeyword, and anything else is selectChildrenByParentId. Its overridden `a` and `e` register and unregister a listener on the "Tag" table through `database.s`, cast to `v4.g_2`, using that type's `b` and `r`. Its `b` runs the statement through `j`, passing an identifier, the SQL text, the mapper, a parameter count and a `TypeBinder`. The code behaves correctly. What is unclear are the names: `s4.b_2`, `t4.a_2`, `u4.c_2`, `Oa.l_2` and `v4.g_2` say nothing about their role, so a reader has to infer that `a` means "add listener", `b` means "execute" and `e` means "remove listener".

The classes around it, including `PassedCountQuery`, `ArticleFtsQuery` and `CommentSelectQuery`, are switching to the library's own names. The base becomes `Query` and the overrides become `addListener(Query.Listener)`, `execute(Function1)` returning `QueryResult`, and `removeListener(Query.Listener)`. The driver calls become `SqlDriver.addListener`, `executeQuery` and `removeListener`. `TagQuery` has to follow. If it stayed on the old base while its siblings move, it would no longer match the shared supertype that callers expect. I am not inventing a wrapper or an adapter layer. The overrides map one to one onto the base type, so a straight rename with explicit imports is the least surprising fix. It also keeps the class reading like its neighbours.

Behaviour must not move. Every SQL string, identifier and argument count stays exactly as it is: -1795325638 for selectById and -1466354178 for the keyword search. The children query builds its text from `op`, so it keeps passing null as the identifier. I also keep the `lc.o_2.S` margin-trim call, the `TypeBinder(this, 16)` binder and the `Pa.k_2.g(listener, "listener")` null checks in the remove path. Those helpers still have unclear names, but renaming them belongs to a separate step. The `state` switch stays with its three branches even though all of them watch only "Tag". Collapsing them would be a behaviour-neutral cleanup that blurs the comparison against the sibling classes, so I leave it.

One edge worth care is the cast of `database.s`. Its declared type is probably still loose, so the casts to `SqlDriver` remain rather than being dropped. Whether that field can be typed as `SqlDriver` directly is worth a look, but that is not part of this step. The keyword search's comments are still accurate: `%` or `_` in the keyword still acts as a wildcard, and results still come newest first, so they stay unchanged.

Other code still needs a look. Anything that calls `.b(mapper)`, `.a(listener)` or `.e(listener)` on these queries, probably in `ContentQueries` or in the code that wraps queries into flows or lists, has to use the new names. The class comments in `PassedCountQuery` and `ArticleFtsQuery` still refer to "a and e". Those probably want updating to addListener and removeListener so the docs do not drift.

A test should pin down the following. For each of the three states, `addListener` and then `removeListener` register and unregister the same listener on exactly the table set {"Tag"}. `execute` reaches the driver with the unchanged identifier, SQL text and parameter count for each state, and with a null identifier and the op-dependent text for the children query. Running against an in-memory driver, inserting a Tag row should notify a listener registered through the renamed method.